The slider track renderers hard-code the track's thickness as 4 pixels and its centring offset as 2 pixels, each in its own copy. The thickness should come from one shared definition, so that all slider styles stay the same and can be changed together.

In JavTSliderTrackRenderer the horizontal branch sets top to half-2 and ht to 4. The vertical branch mirrors this with left = half-2 and wd = 4. The same numbers recur in MetallicSliderTrackRenderer, BasicSliderTrackRenderer and the two places in JMSlider that lay out the track. Nothing ties these copies together, so changing the thickness means finding every one and keeping them consistent. I'll use the shared JMScrollBarConstants values: TRACKSIZE for the thickness and TRACKSIZEHALF for the offset from the midpoint. That way every renderer reads the same source.

I'm keeping the existing half-minus-offset arithmetic rather than switching to the (height-TRACKSIZE)/2 form that BasicSliderTrackRenderer uses. The two forms can round differently for some heights, and I don't want the track to move. TRACKSIZEHALF should equal TRACKSIZE/2. A test should check that, at a few odd and even sizes, the track rectangle in both orientations matches the old numbers exactly.